The video player code refers to Media3 types through opaque short names such as a_2, a_2.b_2 and y.b_2, so nobody can tell what the ads-loader provider implements or takes. It should use the real, readable Media3 API names, with no change in behaviour.

VideoPlayerAdsLoaderProvider holds one ads loader typed as a_2 and implements a_2.b_2. Its getAdsLoader takes a y.b_2 configuration, ignores it, and returns the same loader every time. Judging from how it is used, a_2 is probably AdsLoader, a_2.b_2 its Provider interface, and y.b_2 MediaItem.AdsConfiguration. The unclear names keep anyone from checking the override against the library docs, so I am switching to the readable imports androidx.media3.common.MediaItem and androidx.media3.exoplayer.source.ads.AdsLoader. I am not adding wrappers or typealiases, because typing against the real API is simpler. The same-loader-for-every-request behaviour stays as it is.

This only works if every collaborator changes in the same step. VideoMediaSourceFactory passes this provider to DefaultMediaSourceFactory.setLocalAdInsertionComponents. VideoExoPlayerFactory builds the provider from an ImaAdsLoader. The DI module binds DataSource.Factory. All of these have to move to the real names at once, or the code will not compile. I still need to search the remaining files for leftover short-name imports. A test should check that getAdsLoader returns the injected instance for any configuration.